The in-app broadcasts the adapters use to ask their hosting screen to show the dial dialog are sent system-wide today. These notifications concern only our own screens, so they should stay inside the app. Delivery to the existing receivers must keep working.

In FWDJListViewPageAdapter the handler's what==0 branch builds an Intent for mNeedShowDialAction carrying serverid and userid. It calls context.sendBroadcast, then adds callid when mCallId is non-empty and sends the same intent a second time. The receivers are registered by the fragments with getActivity().registerReceiver, so everything goes through the global broadcast system. That is needless for purely internal signalling, and other apps can see it.

I am moving to LocalBroadcastManager rather than adding a permission or setting a package on the intent. It is the simpler in-process channel. The catch is that sender and receiver must switch together. A local send never reaches a globally registered receiver, so FWDJFragment, the similar fragment, PropServiceFragment, and their onDestroy unregisters all have to move too. The same goes for the drag-list sends and MemSettingAnswerActivity. I am keeping the double send as it is. A test should check that the fragment's receiver still fires with the serverid and userid extras, and with callid when it is set.